The preview for the updated-order-time modal no longer compiles. The modal content composable's parameters were renamed, and the theme now lives in a shared compose module. Update the preview so it builds and still shows the in-progress state when the user confirms the new time. Previews of the modal matter for design review.

The preview wraps UpdatedOrderTimeModalContent in OloTheme, which it imports from the app's own ui.theme package. It calls the composable with subtitle, a positional time string, inProgress, onPrimaryBtnClick and onSecondaryBtnClick. The composable now takes description, newTime, progressVisible, onNewOrderTimeConfirmed and onCancel. The state mappers nearby were renamed the same way, toward description and progressVisible. So the preview has to follow, and OloTheme has to come from com.cylerix.android.compose.theme.

I'll keep this preview's richer behaviour rather than reduce it to a static call. The confirm handler sets inProgress, holds it through a coroutine delay, then clears it, so the progress state can be seen in interactive mode. I'm passing the time string as the named argument newTime instead of positionally, so a future reorder of parameters can't silently misbind it.

Another preview that sat next to the screen code is going away, which leaves this file as the single preview. I should check that no other callers still use the old parameter names. The check here is that the preview compiles and renders.